In the exercise timer screens, pressing play to resume a paused countdown starts a new timer, but nothing keeps track of the one already running. Pressing play repeatedly, or resuming while a timer is still live, can leave several countdowns ticking at once. The result is erratic progress and text updates. Only one countdown should run at a time.

Right now onCreate starts an anonymous CountDownTimer over duration * 1000 ms with a 100 ms tick. The resume path in the play button's handler builds another anonymous CountDownTimer over timeRemaining. No reference to either timer is kept, so none of them can ever be cancelled from outside. The comments say a paused timer has already cancelled itself, but that only covers the pause path. If play fires while a timer is still live, for example on a double tap, both keep ticking and race on textView, progressBar and timeRemaining.

I'll store the active timer in a single field, countDownTimer. Both the initial timer and the resumed one get assigned to it. Before the resume path creates a new timer, it cancels the existing one, with a null check. Cancelling an already-finished or already-cancelled timer is harmless. The same pattern has to go into every timer activity that has this resume logic, such as P9, M4, Pause_7 and the others, so they all behave alike. A test should pin down that tapping play twice leaves exactly one timer ticking and that the remaining time stays continuous.